The application-level tests call some callbacks by hand and leave whole paths untested. The certificate test invokes the verification-failure callback directly instead of going through a real TLS registration. Nothing checks that push registration follows network loss and return, that a call-through account dials its GSM number and logs the SIP call, or how the app handles memory trimming, a task being swiped away, or a configuration change. I want these behaviours covered end to end, through the engine and the system callbacks, so that regressions in them fail a test.

Right now the certificate test builds a HomeActivity and calls mApp.onCertificateVerificationFailed itself, passing an empty X509Certificate array and a made-up fingerprint "AB:CD". It then checks that exact string is stored under "certificates". That proves the dialog writes what it is handed. It does not prove the engine ever reaches the app when a TLS server is untrusted. I want the real chain instead. I'll provision account a1 with a tls transport and host sip.example.org, then call Instance.Registration.updateAll. The registration should stay at None until the user answers the dialog. After the positive button it should reach Registered. The stored value then comes from the engine, so I only assert that it is not null and drop the X509Certificate import. I'll also assert that no dialog exists before any activity is in front, because the prompt must wait for a screen.

Several tests need account XML, so I'll add a small provision helper. It wraps extra elements inside account a1 of a "demo-cloud" provisioning and saves the result to mApp.getProvisioningFile. That is simpler than repeating the Xml.parse string each time.

In the push test, once FCM registration succeeds, I'll drive connectivity changes. I take the ConnectivityManager shadow, clear the active network and send CONNECTIVITY_ACTION. Going offline must not register anything. Before that step I set the FCM token to null, so if a registration did run on the offline step, isRegistered would turn false; it has to stay true. Then I restore the network info and broadcast again. Now the app should register anew with the token FCM holds at that moment, which is none, so isRegistered becomes false. That shows re-registration happens on reconnect and picks up the current token, not a cached one. Whether the app or the engine listens for the broadcast still needs a look, but the test only depends on the observable outcome.

For call-through, I provision a callThroughNumber of +420123. I grant WRITE_CONTACTS and WRITE_CALL_LOG, enable FEATURE_TELEPHONY and set writeToNativeHistory to true. Placing a SIP call to bob should then hand a single outgoing call for tel:+420123 to TelecomManager. It should leave no non-terminal SIP call, which I check with getNonTerminalCount. It should also insert one call-log row of OUTGOING_TYPE whose number is the SIP URI. Reading the first insert statement from the content resolver shadow is enough, as long as nothing else inserts earlier in that test.

The system-callback test registers an OnFlushCache counter on Application.onFlushCache. TRIM_MEMORY_UI_HIDDEN must not flush and TRIM_MEMORY_RUNNING_LOW must flush once. That pins down where the threshold sits without my assuming its exact level. Next, ExitService.onTaskRemoved must finish an open HomeActivity and flush again, bringing the count to two. Finally, onConfigurationChanged should reset Locale.getDefault to the first locale in the resources' configuration. I set the default to JAPAN first so that a no-op can't pass, and I restore the old default afterwards so later tests are not affected.

The edge cases I care about are ordering and leaked state. Looper idling must follow each broadcast and each call placement, and the locale has to be restored. The counter stays in onFlushCache after the test; whether that list is reset between tests needs checking. If it isn't, I should remove the counter at the end.